Organization members see the "link with Google" and "link with Facebook" entries in the settings FAQ list. Their auth provider reads as trial, but they cannot actually link an account. Only genuine trial users should be offered linking, so members aren't shown an option that doesn't apply to them.

In SettingsViewModel, the FAQ list is built from the cached user. It includes the two FaqItem.LinkAccount entries, for GOOGLE and FACEBOOK, whenever user.authProvider equals AuthenticationProvider.TRIAL. An organization's member also has a provider that reads as trial, so the check can't tell them apart and they get the linking entries. The user already carries an isOrganizationMember flag, so I'll require that it's false alongside the trial check for both entries. I could instead give members a distinct provider value, but other code probably relies on the current provider value. Changing it is a wider change than this settings list needs. I'll also update the comment so the exclusion is explained where it happens.

For a test, I'll cache the user with isOrganizationMember set to true and open settings. Then I'll assert that the first non-empty texts in the recycler are "Theme" and "Privacy settings", meaning no linking rows come before them. A plain trial user should still see both linking entries.